The deeplink helper no longer lines up with the types it depends on. The deeplink result model and the app-to-domain converter now use different parameter names. The helper interface also promises a non-null Uri from `convertToWeb` and `asJazzUri`, even though conversion can fail. The module should build again, and callers should get a clear null when a link cannot be converted, not a contract that hides the failure.

Today `parse` builds `DeeplinkResult.ShareAk(uri = ...)` and `DeeplinkResult.Join(...)` with the arguments `nativeDeepLink`, `primaryId`, `password`, `isViewerInWebinar`, `isCameraEnabled` and `isMicEnabled`. `convertToWeb` calls `JazzAppToDomainDeeplinkConverter.convert(deepLink = ...)`. The result types probably now expect `link`, `deeplink`, `roomCode`, `roomPass`, `isWebinarViewer`, `cameraEnabled`, `micEnabled` and a new `audioDeviceType`, and the converter takes `from`, so these calls stop compiling. I will update only the named arguments at the call sites and keep local names such as `primaryId` and `checkedPassword`, which keeps the edit small. A deeplink carries nothing about the audio device, so I pass `audioDeviceType = null` rather than inventing a default. That field still needs a check that consumers of `Join` handle null.

`convertToWeb` already wraps the converter in `runCatching { ... }.getOrNull()`, and its comment says it returns null when the converter throws. So the interface's non-null `Uri` is the part that is wrong. I make both interface methods return `Uri?` rather than falling back to the input uri or throwing, because a silent fallback would hand callers an app link where they asked for a web one. Callers of `asJazzUri` and `convertToWeb` probably need null handling now. Tests should check three things. A join link maps every field, including `audioDeviceType` being null. A share link returns `ShareAk` with the converted `link`. A link the converter rejects makes `convertToWeb` return null.